The generated-style DI factories, such as GeofencingFactory, are hard to read. Each get() stores the module's result in a throwaway local, null-checks it, and then returns it. Several classes also have vague names like TrackerFactory2 or VcsServiceFactory. The factories should be tidied so each one reads plainly, without changing behaviour.

Right now GeofencingFactory.get() calls module.provideGeofencingConfig with the navigation delegate factory, OkHttp client and event tracker providers and stores the result in a local named provided. It passes that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. PusherFactory, ScrapperFactory and ShopsFactory repeat the same three steps, and the local is named inconsistently: provided in some, proxyInstance in others. checkNotNull probably returns its argument, so I can return its result directly. That removes the local and makes every factory follow one shape.

The null-check and its message must stay exactly the same, and the provider arguments must keep their order. A null from the module should still throw with the same text. I'm also renaming vaguely named factories, for example VcsServiceFactory to VcsConfigFactory and IdentityComponentFactory to IdentityConfigFactory, so the component wiring's imports need updating to match. A test should check that get() returns the module's instance and still throws with that message when the module returns null.